The member model's rules behind the member dialog and member search are not covered by tests. Saving a member whose mobile number is already registered should be refused with the cloud's own reason through the failure path, not reported as saved. An empty search should send no request and should only signal completion. Without tests, a regression in either rule would go unnoticed.

The existing tests in MemberModelImplTest drive MemberModelImpl against CloudTestHost and use a small callback helper that turns the outcome into a string, with "saved" coming from onSuccess. I want one test that pins down two rules the dialog and search screen rely on. First, a duplicate mobile: I build a MemberCreateUpdateBean with the shop's merchant id from CacheModel.getAccountInfo() and a mobile, save it once, and expect "saved". Then I save the same bean again and expect the cloud's refusal text, "1101 mobile already registered", to come back through onFailure. I am assuming the helper's onFailure reports the code and message together in that form, and that the host rejects a repeated mobile with code 1101. Both assumptions still need checking against the helper and the host.

Second, searchMembers with an empty string and true should never reach onSuccess, onFailure or onError. It should only call onComplete. Reusing the generic helper would hide which callback fired, so for this case I write an inline callback that records each outcome separately and assert "completed". Each step gets its own Wait, so a late callback cannot satisfy a later assertion. No production code needs to change for this test.